The Vimeo parser deserializes the player config through a JSON class with an unclear name, `com.google.a.e`, using a method called `a`. That is unreadable, and it breaks once the project relies on the real Gson library. Vimeo metadata parsing should use the standard Gson API.

Today VimeoParser fetches the config page with fetchPage(FormatLink) and hands the text to an instance of `com.google.a.e`, calling `a(vimeoInfo, PlayerConfig.class)`. The comment says the JSON is mapped by field name onto private classes, which is Gson's reflective behaviour. So this is almost certainly Gson reached through unclear short names. The fix is to construct `com.google.gson.Gson` and call `fromJson` with the same arguments. The thumbnail ("base" URL) and title extraction that follows stays as it is.

I keep the fully qualified name inline rather than adding an import, so only this spot changes. The build must now depend on the real Gson artifact. Other files that use the same short names probably need the same treatment, and that still needs a look.

A test should feed a sample player config and check that the thumbnail and title come through. That confirms the field-name mapping still holds.